The image list screen still treats raw file entries as its adapter rows, and the adapter now works with its own row type, so the screen no longer fits it. The screen also reads its album from the preferences helper at its old package. Its background load is not tied to the screen's lifecycle, so it can keep running after the screen closes. I want the list to show the album's images as adapter rows and to load on the lifecycle. Deleting selected images must still remove them for good, so they do not reappear when the list is filled again.

Today the activity reads the album JSON through AppPrefs and parses it into an AlbumModel. It puts the album's FileBean entries into imageItems. The adapter is bound to a second list, imageItems2, of the same FileBean objects. A coroutine started with the activity's own launch on Dispatchers.IO copies imageItems. It then switches to Main, clears and refills imageItems2 and calls notifyDataSetChanged. Row clicks cast the item to FileBean and flip isSelected on it. Delete takes the selected adapter items and removes them from both lists by identity, because both lists hold the same objects.

The adapter now probably expects ImageListModel rows and not FileBean. So the display list has to become an ArrayList of ImageListModel. The click cast has to change with it. I rename the lists to albumImages and displayItems so the names say what each list holds. I also rename selectedPositions to selectedItems. Inside the delete listener, the local filter result has the same name and shadows that field. That is fine, because the listener only needs the local list. AppPrefs has moved to the prefs package, so the import follows it.

The real consequence is in delete. Once the display rows are a different type from the raw beans, albumImages.removeAll(selectedItems) would match nothing by identity. Deleted images would come back the next time the display list is rebuilt from albumImages. So for the raw list I match by path: a bean is dropped if any selected row has the same path. displayItems still removes its own row objects directly. If two beans share a path, both go. That is what a deletion by path should do. The nested lookup is quadratic, but an album's size makes that acceptable.

For loading, I could keep the inline copy-and-switch block and just map beans to rows inside it. But OtherAlbumFragment and CommonAppListFragment now load on lifecycleScope, and I want this screen to do the same, so a load is cancelled when the activity is destroyed. I move the work into ImageListLoadJob, which takes the activity, and start it with lifecycleScope.launch on Dispatchers.IO. The job must keep the rule the comment on displayItems states. It snapshots albumImages off the main thread. It clears and refills displayItems only on Main, where the adapter reads it, and then notifies the adapter. Because it holds the activity, relying on lifecycleScope to cancel it is what stops it from touching a dead screen.

Other places need a look. ImageListAdapter's constructor and item binding have to take ImageListModel. The iv_image branch of the click handler probably uses the row's path for the preview, and it must read it from the row type. Anything else in the activity that still refers to FileBean rows or the old list names has to follow. That includes the rest of the callbacks and code further down that I have not gone through yet.

A test should pin down a few things. After the screen opens, displayItems holds one row per album file. Toggling iv_select flips only that row's selection. After deleting selected rows, those paths are gone from both albumImages and displayItems. Running the load again must not bring the deleted rows back. Finally, closing the activity before the load finishes must not cause a crash or an adapter update.